The transaction history detail screen does not build against the libraries and shared helpers the rest of the app now uses. It imports `AppUtils` from a package the other screens no longer use, and it calls the HTTP response body, Snackbar and Glide through short, unclear method names that are not part of those libraries' normal public API. The screen should build cleanly and keep its current behaviour: logos load round-cropped, fit to the view, cached, and with the usual placeholder, and failure snackbars show with white action text. Without this, the screen cannot be compiled or maintained alongside its siblings.

Right now `TransactionHistoryDetailFragment` reads the failed-report body with `response.e()` and styles the snackbar with `l(Color.WHITE)` and `m()`. It builds its Glide requests from a chain of one-letter calls (`s`, `r`, `e`, `o`, `j`, `y`, `T`) with `DiskCacheStrategy.d`. Those names are unclear and are probably not the methods OkHttp, Material and Glide expose to application code, so the file won't compile or read sensibly against them. The `AppUtils` import also points at `app.wallet.core.ui.utils`. `InviteRequestMoneyFragment` and `OverlappedView` are being moved to `app.util.AppUtils`, so this file should follow them.

I'm matching each call to its public counterpart by its position in the chain and what it clearly has to do. The body becomes `string()`, and the snackbar calls become `setActionTextColor` and `show`. The Glide chains become `load`, then `circleCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(R.drawable.transaction_placeholder)` and `into(imageView)`. I'm keeping the same order and the same cache strategy that `TransactionHistoryAdapter` and `InviteRequestMoneyFragment` now use, so the list and detail views render logos the same way. I could apply `RequestOptions.circleCropTransform()` instead, as `RecentTransactionAdapter` does. But the builder's own `circleCrop()` maps directly onto the existing call, so I'll use that rather than change the shape of the chain.

The control flow stays as it is. A non-empty logo URL is loaded, and otherwise `FeatureHelper.getLogoResId` on the upper-cased product code is tried, with -1 meaning the view is hidden and initials are used. Calling `response.string()` consumes the body, so it must still be read only once before the JSON is parsed. The empty `NullPointerException` catch around the snackbar stays untouched. Other callers of the old `AppUtils` package still need a look. A test should check three things: a URL logo loads with circle crop and the placeholder, a bundled logo does the same, and `onReportFailed` parses the JSON body and shows a snackbar whose action text is white.